The mail (GIMAP) sign-in screens are moving into their own activity. They need analytics events they can report under their own names: a success event, an event for when the address belongs to a provider with its own sign-in and the user is sent there, and a social-binding event for when the account is ready.

The analytics catalogue already defines the underlying tracker events. The nested AuthEvent.AuthSocialEvent.AuthSocialGimapEvent has success and cancelToAnotherProvider, and SocialBindingEvent ends with activityResult. The new MailGIMAPActivity already tracks AuthSocialGimapEvent.show directly. Its screens, though, are written against shorter, screen-oriented names. Nothing yet covers the binding outcome of the account becoming ready. I could make each Java screen reach through the full nested path. Instead I'll add an alias object under AuthEvent, Social.Gimap, whose SUCCESS and RELOGIN point at the existing events. That follows the QrOnTv.SUCCESS pattern already in the file, and it keeps a single underlying event per outcome.

The aliases need @JvmField because the callers are Java. SocialBindingEvent needs a genuinely new "account_ready" event, since no existing one fits. A test should check that Social.Gimap.SUCCESS and RELOGIN are the same instances as success and cancelToAnotherProvider, and that accountReady reports "account_ready".